The item click handler on the home screen is hard to read. Its first parameter is called `cartHeader`, even though it decides whether the clicked object is a show or an episode. The episode branch also stores its `Episode` in a variable named `shows`. Both names mislead anyone maintaining this code. They should say what they hold, with click behaviour left exactly as it is.

In `itemClick` on `HomeFragmentNew`, the first argument picks the branch. The value 0 casts the object to `Shows`, 1 casts it to `Episode`, and any other value is ignored, as the existing comment says. The parameter is still named `cartHeader`, which has nothing to do with that meaning. In the second branch the `Episode` is held in a local called `shows`, so a call like `shows.getUrl()` reads as if it acts on a show. I rename the parameter to `itemType`, matching the comment, and rename the local in the episode branch to `episode`. I leave the `Shows` variable in the first branch alone because its name already fits.

This is a rename only. The conditions, the null and network checks, and the `selectEpisodeDetail(..., "")` call keep the same values. `itemClick` is an override, and Java does not tie parameter names to the interface, so callers and the interface declaration need no change. The interface's parameter name could be renamed to match, but that would be a separate edit. Behaviour stays the same, so existing tests should pass unchanged. Any test should still check that type 0 goes to shows, type 1 goes to episode detail, and other values do nothing.